The AddClaimScreen route declares its argument list and Content signature with unclear types (q4.d_2, xd.a_2, vd.a_2). It also gets its navigator through an opaque b() call. It should use the same readable navigation types and destinationsNavigator as the other route destinations, so the routes stay consistent and maintainable.

Right now AddClaimScreen declares `arguments` as a List of q4.d_2. Its Content is an extension on xd.a_2<Unit>, and the builder parameter is typed vd.a_2<Unit>. It gets its navigator with `val navController = b()` and passes that to AddClaimScreenContent. These names are unclear and don't match the sibling routes. AnimatedSplashScreen, RegistrationScreen, UploadNidDestination and the others are moving to DestinationScope and DependenciesContainerBuilder, AnimatedSplashScreen and RegistrationScreen also move to NamedNavArgument, and they all reach the navigator through destinationsNavigator.

I'll import those library types and retype the signature to match the ScreenDestination contract, which other files are moving to the same vocabulary. I'll also pass destinationsNavigator straight to AddClaimScreenContent and drop the local variable. I could keep the local name as a readability alias, but the siblings drop it too. `route` stays equal to `baseRoute` and `arguments` stays empty. The key check is compilation: AddClaimScreenContent has to accept the navigator type destinationsNavigator gives it, and the override must match the interface. A navigation test opening "add_claim_screen" would confirm the screen still renders.